SlotsView no longer builds. The aspect-ratio case type it imports has moved, and the per-slot lookup it calls on the slot layout has been renamed. It should compile against the current slot API and still pick the tallest slot exactly as it does today.

SlotsView picks the tallest aspect-ratio case across the grid. It maps each index from 0 until slotLayout.itemCount through the layout's per-slot accessor, then takes maxByOrNull on heightDp. A null case counts as 0f, so the result is null when there is no grid, no item, or the first slot of greatest height has a null case. Two things break that. AspectRatioCase now lives nested under SlotNativeTemplateView instead of SlotAspectRatio. The accessor that getAspectRatioCase pointed to is now aspectCaseAt, part of a wider move toward property-style and shorter Kotlin names. So I update the import and the method reference. I could add a typealias or keep a deprecated getter as a shim, but that leaves two names for one thing during a cleanup that is meant to remove them.

The selection logic and the comment stay the same. I still need to check other call sites of the old import path and accessor. A test should pin three things. The case with the largest heightDp wins. Null cases count as zero height. An empty item count returns null.